A down-price limit that is not a valid number, such as "7,00", is quietly saved as if there were no limit, so the alarm never fires. When the down box is checked, such input should be refused with the "价格不正确！" message. Two display glitches also need fixing: the progress dialog appears only the first time, and reset price text turns invisible.

Right now the down-price check in SettingView only refuses empty text when downPriceBox is checked. Text that fails to parse, like "7,00", passes and probably ends up stored as zero, which means no limit. I'll also refuse it when parseScaled(downText, 10000) gives a value of zero or less. That covers unparseable text, zero and negative prices in one place, and it reuses the same parsing the request relies on, so a separate regex is not needed. I still need to confirm that parseScaled returns a non-positive value for bad input rather than throwing.

The progress dialog is built lazily, but show() only runs inside the null branch. So once the dialog has been created and later dismissed, it never appears again. I'll call show() every time. In resetViews, defaultGray is 0xA4A0A8, which has a zero alpha byte, so the text colour is fully transparent. It needs an opaque alpha. A test should enter "7,00" with the down box checked, press save, and expect the error toast, which then closes by itself.